Config loading reports section failures twice and carries guards it doesn't need. When one section of the config fails, the section's own parser reports it, and then the config parser reports it again as a generic exception. Each section also gets a type check and a config-manager null check that protect against nothing real. I want the config parser to rely on each section parser's own reporting, so that a bad section produces one report and the other sections still parse. Missing sections should still come back empty, and the "defaults" item state should still reach the config manager.

Today `ConfigParser` loads each section through `parseSection(key, parser, type)`. That method looks up the section with `optJSONObject` and hands it to `getParserManager().parse`. It keeps the result only if `type.isInstance(result)`. All of this sits inside a catch of `Throwable`, which wraps the error in a `ContentException` with `Reason.EXCEPTION` and sends it to `ReaderManager.reportError`, then returns null. After the "defaults" section is parsed, its `defaultsItemState` is passed to the config manager only when `getConfigManager() != null`.

The problem is that this layer duplicates what the section parsers should already do. The other content parsers in the SDK catch `Throwable` inside their own `parse` and report `PARSE_FAILED` with their own TAG. The section parsers (`ConfigDefaultsParser`, `ConfigGenericReaderParser`, `ConfigGenericViewParser`, `ConfigMenuParser`) probably follow the same pattern, but that still needs a look before I lean on it. If they do, any failure inside a section is reported by the section parser first. The outer catch then either never fires or fires on top of that report, which gives a second, vaguer `EXCEPTION` report under the config parser's TAG.

The `isInstance` check guards only against a parser returning the wrong type. Each call site pairs a fixed parser with the class it builds, so the `Class` argument adds nothing beyond the cast already at the call site. The `getConfigManager()` null check implies config parsing can run without a config manager. If that can't happen, the check only hides a wiring mistake, so I'd rather let it surface. Whether it can happen still needs checking.

So I'll reduce `parseSection` to two cases: null when the section is absent, otherwise whatever the section parser returns. I'll drop the `Class` argument from all seven call sites and call `setDefaultConfigItemState` whenever defaults and their item state exist. I'm keeping the per-section split because it is what lets the other sections still parse when one fails. The fault isolation now comes from each section parser handling its own errors rather than from a catch here. The class comment should say this, and should no longer promise that this class reports the bad section.

Edge cases to keep in mind. A key that is present but not an object still yields null, because `optJSONObject` gives null. A failing section yields whatever its parser returns after reporting, and the sibling parsers changing alongside this are being adjusted in how they set `mResult` on failure, so I should confirm what that value is for the config section parsers. An exception from `getParserManager().parse` itself, or from a cast, is no longer caught here. Whether anything outer in `ConfigParser.parse` catches it is worth confirming. A text that is not a JSON object still gives a null `PSConfig`.

A test should feed a config whose "reader" section is malformed while "archive" and "menu" are valid. It should check that those two parse, that `reader` is null or empty, and that exactly one error is reported. A second test should cover a missing section coming back null. A third should check that defaults with an item state reach the config manager's default item state.